Several shared game fields have names that say nothing true about what they hold. The running stage score is called "stage", the saved highest and selected stages of the full and free versions are called difficulty, speed, density and volume, and a music manager is called after a stage intro. This misleads anyone reading or testing results and game-over logic. The fields should be named for what they hold, with behaviour kept correct.

Today ResultsScreen adds each stage's bonus sum to game.score and to game.stage, and it records the stage reached in difficulty/density for the full version or speed/volume for the free version. While tracing this I see that the new-best check compares the full version against freeRunScores and the free version against fullRunScores. The muddled names probably hid that swap, so I will fix it together with the renames. I still need to check which table recordScore writes to. I am renaming the fields rather than adding comments, because comments on fields like "speed" would still leave every call site confusing.

The renames reach Game, ResultsScreen, GameOverScreen, HighScores save/reset and probably the menus, so every use needs updating. In ResultsTest, the test should seed stageScore with 700 before the first clear, still expect "NEW STAGE BEST!", and check that the free selected stage is 1 after stage 1. After stage 2 it should check that the free highest stage is 2 and that bonuses are not counted twice.